Several dialogs across the app are built in a cluttered way. They keep a reference to the AlertDialog only to look up its message and button TextViews, and those lookups are never used. A fully qualified java.util.Date is written where the short name would do, and several locals do nothing but hold a value for the next line. The warnings and noise make the dialog and date code harder to read and maintain. The cleanup should leave what users see and every stored preference exactly as it is today.

In this file, msgdialog builds an AlertDialog with the message, shows it, keeps the returned dialog, and then looks up android.R.id.message into messageTextView. confirm_start does the same with its positive and negative buttons and also fetches button1 and button2 into btn1 and btn2. None of those TextViews is styled, read or passed on. They look like leftovers from a plan to change the fonts or text that never went in. The date helper writes java.util.Date in full, though the short name is probably already imported. I'll confirm that before I shorten it.

The plan is to drop the dead locals and show the dialogs straight from the builder. I could instead finish the intent and style the views, but nothing says what styling is wanted, and inventing it would change how things look. Removing the lookups keeps behaviour the same. The builder chains are left as they are, so the messages, the cancelable flag, the button labels from TxC.getText and the listeners still do the same thing. That includes configure_set(false) and the startActivity call. The start date calculation, cal.add(Calendar.DATE, days * -1 + 1), and the "dd/MM/yyyy" format stay the same too. Once the lookups go, the TextView import may be unused here, so I need to check that.

The same pattern appears in the counting, MainActivity and countbeed activities, and they get the same treatment. That means unused dialog lookups, an unused SimpleDateFormat field, locals that only feed a return, and a redundant "this." on VIBRATOR_SERVICE. Since this is only cleanup, a test should pin down behaviour. The dialogs still appear with the same text and buttons, the positive button in confirm_start still calls configure_set(false), and "Start Date" is still saved in the same format and with the same offset.